The confirmation dialog's binding fields have names that don't match what the views show or do. The field called the positive button shows the negative-button text and only closes the dialog. The field called the message text shows the positive-button text and is the confirm action. The title and negative fields are swapped the same way. Anyone wiring listeners or writing tests can easily attach to the wrong view. The fields should be named for their actual role and content, with the dialog behaving exactly as it does now.

Right now the binding's constructor tags each view and then, in the rebind for dirty flags 3, sets text through TextViewBindingAdapter. The positive-button string goes into messageText, the negative-button string into positiveButton, the description into titleText, and the title into negativeText. The fragment attaches ConfirmationClickListener id 0 (close only) to positiveButton and id 1 (confirm, then close) to messageText. So behaviour is right, and only the names lie. I could instead rewire which string goes where so the old names become true. That would change what users see and which view confirms, though, and the layout's types don't fit either: the closing view is the Button and the confirming one is a TextView. Renaming keeps the behaviour and makes the names honest: confirmText, cancelButton, titleText, descriptionText.

The constructor passes views by position from the bindings array, so the base class's parameter order has to stay aligned with those indices. bindings[2] still has to reach the view that shows the title, and bindings[1] the one that shows the description. The root ConstraintLayout local, the dataBinding tag and the full-rebind bit stay as they are. The base class fields, its constructor and its doc comment need updating. So do the fragment's listener wiring and comment, and the profile test that taps the confirm view to trigger account deletion. Other users of the old field names still need a look. A test should pin that clicking the confirm view sends the delete request, and that the cancel button only dismisses.